The async font-loading path in TaggedLambda still starts its loader coroutine through a project-local start-mode value instead of kotlinx.coroutines' own start option. The launch should run undispatched, with the same behaviour as before, on the real coroutine API the builders now expect.

In TaggedLambda, when the typeface isn't cached, the code builds an AsyncFontLoad, passes it to CoroutineLauncher.launch on asyncLoader.scope with StartMode.UNDISPATCHED and a LoadTask, and then wraps the load in an AsyncTypeface. The coroutine builders now take kotlinx.coroutines' CoroutineScope and CoroutineStart directly. SuspendBlock already passes CoroutineStart.UNDISPATCHED and GlobalScope. So StartMode is probably no longer accepted there, and the call needs CoroutineStart.UNDISPATCHED instead.

The defaults mask stays at 1. Bit 1 only empties the context, and bit 2 is clear, so the UNDISPATCHED start is kept and not replaced by DEFAULT. I still need to check that asyncLoader.scope is typed as a kotlinx CoroutineScope. I also need to check that CoroutineLauncher really is the builders class, or maps onto it, so that the call compiles. A test should confirm that LoadTask begins on the calling thread before its first suspension. It should also confirm that the AsyncTypeface is returned right away.